Feed cards for a pending permission or conflict that has no task card can only be approved or denied in place. Tapping the card does nothing, so there is no way to get from one of these cards to the full queue of everything waiting for a decision. Tapping the card should open the Approval screen.

FeedCard today draws a tinted, bordered Column holding the item and its inline approve/deny controls, but the card has no click handling. A user who wants context, or wants to see the other pending decisions, has no way in from here. I will make the card body clickable and have it call state.openApproval(item). I place the modifier after background and border and before padding, so the whole rounded card, padding included, is the touch target. Wrapping the card in a separate button would take more restructuring and would fight the inline buttons.

The inline approve and deny buttons are children of the card, so they probably consume their own taps and do not also open the queue. That needs checking, along with whether openApproval exists on AppState with this signature. A UI test should confirm two things: tapping the card body opens Approval, and tapping approve or deny still acts in place without navigating.